The video/photo upload screen no longer builds against the reorganized contest module. It still uses the old locations of the keyboard listener and image loader, the old name of the shared API client field, the old callback names for keyboard visibility and background work, and the old call for opening the photo-chooser popup. Its confirm dialogs also match button ids from a third-party library's resource class instead of the app's own. The screen should compile again and behave as before: upload, category and size lookups, picking and compressing a picture, the confirm dialogs, and hiding the top bar while the keyboard is open.

The upload activity extends BaseDataBindActivity and makes every request through executeTaskWithRetry. It passes calls such as getMaxImageSize, getUploadState, getCateList and uploadProduction on a field named apiService. The rest of the module now works with a field named client. The new list fragment base declares a protected ApiService named client, and HitListFragment already calls client.getMyRank(). So the activity base has probably been renamed the same way. The fix is a rename at each call site, not a second field kept alongside the first. The calls and their observers stay as they are.

Several of the activity's collaborators have moved or been renamed. KeyboardListener now lives in a listener package, and its one method is onKeyboardVisibilityChanged(boolean). The activity still overrides onKeyboardToggled, which the @Override annotation turns into a compile error. Renaming the override keeps the body the same: topLayout goes to GONE when the keyboard shows and comes back otherwise. ImageLoader is imported from video.loader, but it has probably moved to video.image, so only the import changes. The anonymous BackgroundTask in loadPickedImage overrides computeInBackground. The task class probably now names that hook compute, so the override follows it and keeps the same body, which resolves the picked Uri to a file path. The photo-chooser dialog's initView(root) probably became showAtBottom(root). The anchor stays findViewById(R.id.root), and the dismiss handling next to it is unchanged.

The two confirm dialogs are less obvious. Their switch statements compare the clicked id against qiu.niorgai.R.id.left and qiu.niorgai.R.id.right. I think it is better to use com.obnotix.yp.R.id.left and right, the app's own resource class, which the file already imports as R. The other option is to keep a dependency alive only for its R class. Library resources are merged into the app's R, so the ids should be the same. A case label has to be a compile-time constant, and the app module's R fields are final, while a library's R fields may not be. It still needs a look at the dialog class to confirm that the ids it passes to onClick really are these left/right ids. Otherwise neither case will ever match, and the buttons will do nothing without any error.

Edge cases follow from what each case does. In the thumbnail confirm, left does nothing and right calls uploadThumbnail. In the compress prompt, left dismisses the loading dialog and clears the picture, and right shows the loading dialog and calls compressImage(true). If the ids fail to match, a picture that is too large would stay on screen with the loading dialog never shown or dismissed. That is why the id check matters more than the compile fix.

Other files need to change alongside this one. The activity base class has to expose client. The keyboard listener interface has to exist under listener, and ImageLoader under its new package. The popup needs showAtBottom, and BackgroundTask needs the renamed hook. Other screens that still use the old names need the same treatment. HitListFragment is already being moved to JsonElement and the net package's ApiResponse and ApiService.

Most of this is caught by compiling, since the renamed overrides carry @Override. Beyond that, a test should check behaviour. It should open the upload screen and check that the category list and size limit load. It should pick an image and check that the resolved path loads. It should press each button of both confirm dialogs and check the expected branch runs, especially the compress prompt's clear versus compress. It should also show and hide the keyboard and check that topLayout hides and reappears.